Refreshing the color selection view currently goes through ZoomCalculator, a zoom helper that has nothing to do with adapter updates. The refresh should simply queue the adapter notification on the main thread, so the view no longer depends on zoom code and the coloring screen refreshes reliably after a color is picked.

Right now `refresh()` in `ColorSelectionView` checks that `adapter` is non-null and then hands `notifyAdapterChanged` to `ZoomCalculator.post`. It is unclear what that helper does beyond deferring the call, and tying a list refresh to a zoom utility is fragile. All this code needs is to defer the notification onto the main looper, while `updateData` keeps notifying directly. So I'll post through a single shared main-looper `Handler` from a small `HandlerUtils` class in `app.util2`, and replace the `ZoomCalculator` import. I'm not inlining a new `Handler(Looper.getMainLooper())` per view, because other screens that post delayed work can share the same handler.

The null-adapter guard stays, so nothing is queued before an adapter is attached. The coloring activity calls `refreshSelection()` right after `setItemSelected`, and I'll point it at `refresh()`. Other callers of the old path still need a look. A test should check two things. First, after `refresh()` and idling the main looper, the adapter is notified exactly once, and only after the selection change has been applied. Second, with no adapter, nothing is posted.